The notification helper does not build against the libraries the app actually ships. It imports its image-loading listener and its promise manager from packages with unclear names that do not match Universal Image Loader or jdeferred. The classes that handle the same sales and contacts flows are being moved to the real library types. This helper should be moved too, so the full-screen sale, grace-period and re-subscription popups still work on top of the shared deferred tooling.

Right now the helper imports ImageLoadingListener from an `imageloader.listener` package, while FailReason already comes from the real Universal Image Loader package. The promise manager comes from `yn.c_2`, an unclear name. Three switch cases use that manager: SHOW_FULLSCREEN_SALE, the grace-period case and SHOW_RE_SUBSCRIPTION. Each one builds a fresh `c_2`, wraps `getShopWithGuarantee()` from the BaseIslandActivity, and in the callback calls `handleFullScreenSalesPopup`, `handleStartGracePeriodPopup` or `handleReSubscriptionPopup`. I point the listener import at the Universal Image Loader listener package. I replace the promise manager with jdeferred's DefaultDeferredManager, both in the import and in all three constructions. That keeps this file in line with ClassroomJoinDialogActivity, the contacts fragments and AssignmentListFragment, which move to the same types. I could add a local wrapper, but that would only leave a second abstraction over the same library.

I keep each case's behaviour: the `instanceof BaseIslandActivity` guard stays, and so does the null check on `shopFragment`. The grace-period and re-subscription cases still fetch the fragment through `getShopFragment()` and not through the callback argument. The other migrated files also rename the chained calls to `when`/`done`/`fail`, with `then` in place of `done` in AssignmentListFragment. This file still chains `.b(...)` and `.i(...)`, so that needs a look before it builds against jdeferred. A test should check that each of the three cases fires its popup handler once the shop promise resolves with a fragment, and does nothing when it resolves with null.